Screens such as the home-page precise search settings still look up their layouts, menus and view ids through the old AppResources.ResourceIds holder rather than the app's generated com.talritix.assistant.R class. They should all use the generated R class, as the rest of the module is moving to, so that resource references stay consistent with what the build generates.

Today SettingHeadSearchActivity imports AppResources.ResourceIds. It uses it in three places: the header layout in onCreate, the save menu passed to showMenu, and the action_save check in onOptionsItemSelected. Other activities, including SettingAddGoodsPackageActivity, ReimburseManagementActivity and ScanVehicleBaseActivity, follow the same pattern. So I am making the same swap across many files rather than fixing just this one. I will import com.talritix.assistant.R and use R.layout and R.id directly, rather than keeping a local alias or wrapper that would only hide the generated class again.

The menu reference is the awkward part. The old code used a Menu2 group, and I am carrying it over as R.id.Menu2. It is unclear to me whether that resolves under the generated R class, so it still needs a look before I rely on it. Behaviour should not change: the same layout is set before ButterKnife.bind, and the save handling still builds its JSON the same way. A test should confirm the screen inflates, the save menu shows, and tapping it reaches the save branch.